The assistant popup sizes its list divider through an Anko helper with an unclear one-letter name, DimensionsKt.b. Call sites like this are hard to read and easy to get wrong. The spacing should come from Anko's readable public API, with the same pixel value as today.

When the adapter is set up, AssistantPopView adds a RecycleViewDivider. It passes DimensionsKt.b(context, R.dimen.margin_12) as the size argument, probably to turn the dimension resource into pixels. Nothing about the name `b` says this. The same one-letter style shows up elsewhere in the project: `b`, `h` and `AnkoInternals.k`. So I am cleaning these up together, and this popup is one of the call sites. I am switching to the named Anko extension, importing `org.jetbrains.anko.dimen` and calling `context.dimen(R.dimen.margin_12)`.

I am choosing `dimen` over `dip` because the argument is a resource id, not a raw dp number. `dip` would treat the id as a size and return nonsense. `dimen` should resolve to the resource's pixel size, which is probably what `b` returned, but I still need to check that the rounding matches. A test should check that the divider size equals `resources.getDimensionPixelSize(R.dimen.margin_12)`. The other call sites need the matching named helpers: `dimen` for resource ids, `dip` for literal dp values, and `internalStartActivity` in place of `AnkoInternals.k`.